The notification-settings screen imports Kotlin runtime types such as CollectionsKt, Function1, Intrinsics, Lambda, Reflection, DefaultConstructorMarker and Unit from the local `unnamed` package, not from the Kotlin standard library. It should use the real Kotlin runtime types, so it builds and interoperates consistently with the rest of the code.

This settings screen for the two push categories pulls its Kotlin helpers from the `unnamed` package. That covers list utilities, the function interface, null-check intrinsics, the Lambda base class, Reflection, the constructor marker and Unit. Other files are moving the same way onto `kotlin.*` imports: `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.*` and `kotlin.Unit`. If this file stays behind, its lambdas and callbacks can end up typed against different `Function1`/`Unit` classes than the code they pass to, such as SettingsFactory, and that is likely to break compilation.

The fix is to repoint these imports at the stdlib packages. NotificationChecker, SettingsFactory and SettingsItem are real app types, so they stay in `unnamed`. I still need to check that SettingsFactory and SettingsItem now expect `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and that no leftover `Function12`-style alias is used in this file. A build of the module, plus opening the screen with system notifications both on and off, should confirm nothing changed in behaviour.